Every screen that shows the no-connection banner wraps its fragment in a different adapter before handing it to NoConnectionBannerAnimator, such as MessageFormatter, Badge, FragmentHost or TaggedDelegate. The call sites are inconsistent and hard to follow. Every caller should build the banner the same way, with one host type that is clearly named for the banner.

In ConnectivityRefresh.refresh(), a NoConnectionBanner is built for each new view, bound to controller.connectivityState and to the fragment's viewLifecycleScope. The animator gets `MessageFormatter(it)` as its host. That name says nothing about hosting a banner, and other screens pass other wrappers for the same role. The fix is to use one dedicated adapter, `FragmentBannerHost`, everywhere, and to import it in place of the `app.ui.MessageFormatter` import. I am not keeping MessageFormatter and pointing the rest at it, because its name describes a different job.

The behaviour of this file otherwise stays the same. The stringProvider, the connectivityState and bindLifecycleScope on the view lifecycle scope do not change. I still need to check that `FragmentBannerHost` accepts whatever `it` is here, probably the fragment or its view. A test should confirm that each recreated view gets a banner that is shown and hidden as connectivityState changes, and that it stops when the view's scope ends.